The favorite-list adapter has misleading parameter names. The constructor calls its list of video items `androidVersions`, and `onCreateViewHolder` calls its second argument `position` when RecyclerView passes a view type. Rename both so readers aren't misled about what these values are.

In MostViewFavoriteAdapter the constructor takes an ArrayList<VideoItem> named androidVersions and stores it in this.items. The name is unrelated to videos and looks carried over from an unrelated example. The onCreateViewHolder override names its int argument position, but RecyclerView.Adapter passes a view type there, not an adapter position. Nothing uses that int today, since the body always inflates R.layout.row_most_view_item. Still, the name invites someone to treat it as an index later. I'll rename the constructor parameter to items, which matches the field, and the int to viewType, which matches the framework's contract.

Behavior doesn't change. Java doesn't bind callers by parameter name, so call sites and the override still match. The same two misnamings are fixed in HomeMostViewAdapter2 and HomeMostViewListAdapter. In VideoListAdapter, firstVisibleItem holds getItemCount(), so it becomes totalItemCount. A compile plus the existing list screens is enough to check this.